After the signed-in user signs out, the document lists kept in memory still hold that user's transfer, other and combined documents. The next user, or the signed-out screens, could see them. The repository should be able to drop these documents on sign-out so every observer sees empty lists.

Today the repository loads documents from `endpoint.getDocuments()`, sorts them by time, and hands the result to `onDocumentsAcquired`, which probably fills the `transferDocuments`, `otherDocuments` and `allDocuments` subjects. Errors are only logged, so the subjects keep their last published lists. Nothing ever resets them, and the previous user's lists stay live across sign-out. I'll add a `clear()` that pushes an empty list into each of the three subjects. Emitting empty lists keeps existing subscribers attached and lets UIs render the empty state. Completing or recreating the subjects would cut off subscribers that outlive the session. The sort now calls `getTime()` in place of the `time` property.

Callers in the sign-out flow have to invoke `clear()`, and I still need to check where that lives. There is also an edge case: an in-flight fetch that finishes after `clear()` could publish the old user's documents again. That needs a look too. A test should subscribe to all three subjects, load documents, call `clear()`, and assert each one emits an empty list.